The InMobi rewarded adapter reports ad metadata through methods whose names do not match what they return. The method called for a "placement id" returns the configured placement or the helper's creative id. The "creative id" method returns the helper's content, "network name" returns an impression id, and "ad version" returns a response id. Two SDK getters also have confusing names. The other network adapters are moving to one shared, accurately named contract, and this adapter has to follow so the engine can treat them all alike. Every value it reports must stay exactly as it is today.

Today the adapter extends BaseRewardedWrapper and builds a BannerHelper from the rewarded config with AdFormat.REWARDED. Most of its overrides hand a value straight through from the helper or from AdInfo. The names do not describe those values. getPlacementId(Object) returns the AdInfo config when it is non-empty and otherwise adHelper.getCreativeId(). getCreativeId() returns adHelper.getContent(). getNetworkName() returns adHelper.getImpressionId(), and getAdVersion() returns adWrapper.getResponseId(). The SDK getters are just as muddled: getAdSdk() returns the constant AdSdk.INMOBI, while getSdkType() returns the SDK recorded in AdInfo. Lifecycle hooks are named setAdObject, onHide and clearRefs, and the helper is exposed as an AdHolder2 through getHelper().

The Facebook, Unity and Vungle adapters are being moved onto ActivityAwareViewHolder, whose abstract methods are named after what they carry. So the problem here is not behaviour but a contract mismatch. Once the base class changes, this adapter has to override the new names or it will not compile. I will rename each override to its counterpart: load, pause, getCreativeId(Object), getAdPayload, getSdk, getContent, getImpressionId, getResponseId, getBannerSize, getAdSdk and reset. The helper type becomes AdMetadata, which the new getAdPayload returns as an AdPayload, and it keeps the same constructor arguments. The format object becomes a BannerSize built from AdFormat.REWARDED. I am not adding a shim that keeps the old names and forwards to the new ones, because the sibling adapters drop the old names outright. Keeping both would leave two vocabularies in the hierarchy, which is the confusion this work removes.

The trap is the SDK pair, because the names effectively swap. What was getAdSdk (the INMOBI constant) becomes getSdk, and what was getSdkType (the AdInfo SDK) becomes getAdSdk. The creative-id lookup passes both to adWrapper.getConfigIfSameSdk, and the argument order must keep its meaning. The AdInfo SDK goes first and the InMobi constant second, so the old call getConfigIfSameSdk(getSdkType(), getAdSdk()) becomes getConfigIfSameSdk(getAdSdk(), getSdk()). The siblings use the same order, which is a useful cross-check. The empty-config fallback to the helper's creative id stays. pause stays empty, so hiding still leaves the helper's loaded state alone. reset still calls super.reset() first, then clears the helper, then clears AdInfo. load still wraps the object in a WeakReference before handing it to the helper, and the constructor still holds the rewarded ad weakly.

Elsewhere, anything that calls these adapters by the old names, such as the engine's reporting code, probably needs updating alongside. The overrides in the unseen middle of this class also need a look, to confirm they exist in the new base class. The class Javadoc should name the new helper type. The comment about creative id and network name coming from the helper now uses outdated terms and is worth rewording.

A test should build the adapter from a stub AdInfo and check the following. getCreativeId(Object) returns the config when it is set for a matching SDK, and the helper's creative id when the config is empty. getSdk() is INMOBI and getAdSdk() is whatever AdInfo reports. getContent, getImpressionId and getResponseId return the helper and AdInfo values unchanged. getBannerSize carries the REWARDED format. reset clears both the helper and AdInfo.